Picture addresses in the group edit screen are glued onto a fixed hard-coded server host. When the app is pointed at a different server, photos from that server's image list fail to load. Images should come from the same server that the app's requests go to.

In GroupEditActivity, when the image list comes back, each path that does not contain "http://", or that starts with "./", gets a hard-coded host string prepended before it goes into listPhoto. The request code in AppHttpUtil's private build method already works out the real server: it uses the "yi.server_url" system property and falls back to R.string.server_url. The picture prefix ignores both, so on any other server (a test backend, for example) the pictures point at the wrong host. GraphicEditActivity has the same problem through rte_view.serverDomain.

I'll move that lookup out of build into a public static getServerUrl() and have build and both activities call it. That gives one source of truth and avoids copying the property-then-resource fallback into each screen. The "./" check and the concatenation stay as they are. Whether the configured URL ends in a slash, and whether that still joins correctly with these paths, needs a look. A test should point the app at a local backend and check that a relative image actually loads from it. For GraphicEditActivity, the test waits for DataImageView's drawable to appear.